In TipsActivity the recycler view's layout manager is given a bare 1 for its orientation, with only a comment saying it means vertical. The orientation should be stated by its named meaning so the code reads plainly and does not depend on a remembered number.

Right now TipsActivity builds a MainLinearLayoutManager with the literal 1 as the orientation argument, and a comment explains that 1 means vertical. The behaviour is correct, but the meaning lives only in the comment. I want the argument to carry its own meaning, so I'll pass LinearLayoutManager.VERTICAL and drop the comment. That needs an import of android.support.v7.widget.LinearLayoutManager. I could define a local constant, but the framework constant already exists and is what readers will recognise.

This is the same cleanup going on elsewhere: GridLayoutManager.VERTICAL in the widget picker, LayoutParams.MATCH_PARENT and WRAP_CONTENT in the tips card, and DateUtils.DAY_IN_MILLIS in the tomorrow card. The value stays 1, so nothing changes at runtime. It's worth a quick check that MainLinearLayoutManager takes an orientation int in that position. No new test is needed beyond confirming the tips list still scrolls vertically.